When a returning user (not a first use) opens the app, the start screen waits a few seconds and then moves on to the next screen. If the user backs out of the start screen before that wait ends, the app still opens the next screen after the screen is gone. Pressing back to leave during the splash should really leave. Once the start screen is destroyed, nothing should be launched. A test should cover this case alongside the existing start-screen tests.

Today goToNextAfterDelay in StartActivity subscribes to Observable.timer(3, TimeUnit.SECONDS) and discards the subscription. The Consumer decides where the user goes, probably phone login or the main screen depending on whether autoLogin has set the session by then. Nothing ties the timer to the activity's lifecycle. If the user presses back at, say, two seconds, the activity finishes and is destroyed, but the timer still fires on the computation scheduler. The callback then starts an activity from a dead screen and drops the user back into the app they just left.

My fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I considered checking isFinishing() or isDestroyed() inside the consumer, but that keeps a reference to the activity alive for the full delay and puts the guard in every branch. Disposing at destroy cancels the work at its source. The field can be null when the first-use guide path never starts the timer, so onDestroy needs a null check. Disposing a timer that has already fired is harmless. I use destroy and not pause or stop, because a brief pause such as a permission dialog should not cancel navigation.

For the test I make the delay deterministic. I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset the plugins in an @After so other tests are unaffected. I mark first_use false so the timer path runs. The test advances two seconds, presses back, drives pause, stop and destroy through the ActivityController, then advances one more second. It asserts that getNextStartedActivity is null. The advance helper probably lives in AppTestSupport alongside next and started, and it needs a look.